The GCJ-02 to WGS-84 conversion in MapUtils is named gcj02_To_wgs84, with an underscore style that breaks from the camelCase used by its neighbours such as bd09ToGcj02 and wgs84ToGcj02. Callers have to remember the odd spelling. Please give it a consistent camelCase name so the conversion functions read uniformly, and leave its behaviour unchanged.

Right now gcj02_To_wgs84 approximates the inverse of the GCJ offset. It returns twice the input minus applyGcjOffset of the input, and outside the offset box that result equals the input. bd09ToWgs84 calls it after bd09ToGcj02 and rounds both components to six decimals. The only problem is the name. Every other converter is plain camelCase, so I'm renaming it to gcj02ToWgs84. I considered keeping the old name as a deprecated alias. This is a small internal utility object, though, so a clean rename seems better than carrying both names. I still need to search the project for any other callers of the old name.

Inside MapUtils, the call in bd09ToWgs84 has to change, and so does the KDoc on applyGcjOffset. That comment warns that applyGcjOffset must stay identical to wgs84ToGcj02 or the inverse stops working, and it names the function, so it has to use the new name. The parameter names gcj_lat and gcj_lng stay as they are for now. The body doesn't change. A test should check that gcj02ToWgs84 returns its input unchanged outside the box, and that bd09ToWgs84 gives the same rounded results as before.